In OrderFragmentTest, the order-detail cancel step can pass without doing anything. An earlier cancel in the same test has already left a "取消订单成功" toast, so the await on toast() sees that old toast. The second cancel should have to produce its own success toast before the check passes.

The test cancels one order and gets the "取消订单成功" toast. It then follows to YmdOrderDetailActivity, waits for ll_btn to show, clicks txt_2, presses "确定", and awaits that same toast text. Robolectric's ShadowToast keeps earlier toasts for the rest of the test. So toast() probably returns the first cancel's message straight away, and the await passes even if the detail screen never sends a cancel request or shows a toast. That hides a broken cancel path.

The smallest fix is to call ShadowToast.reset() just before the click on txt_2. Any toast seen after that point must come from this cancel. I reset here, not in the Harness setup, because the stale toast comes from inside this one test, and clearing it at the start of each test would not help. Harness is also being changed so that pending HTTP calls and started activities are cleaned up after each test. That fixes leaks between tests, not this repeat inside one test. The test should now show that the detail-screen cancel raises its own success toast.